When a buy-pack request gets a response but parsing it or running the listener throws, the exception is only logged. The caller then gets neither a success nor a failure callback and the user sees nothing. This case should surface the same error dialog shown for network errors.

Inside the response handler in BuyPackRequests, the code parses the response and calls mcallback.onItemSuccess inside a try block. The catch block only calls AppLogger.logException. The existing comment admits that the caller then gets neither a completed nor a failed callback. From the user's side, the flow probably just stalls, with any loader left up and no message.

The smallest fix is to route the exception into the path network failures already use. I keep the logging, then call onError2 with the requestId and a generic message. I fetch the message from AppStringsManager.getStringOrResource using the key "oswwptaas", with R.string.THERE_IS_SOME_ERROR_IN_OUR_SYSTEM_PLEASE_TRY_AFTER_SOMETIME as the fallback. That means importing AppStringsManager and R.

One edge case needs a look: if onItemSuccess throws after it has partly run, the caller may get both callbacks. I also still need to check that onError2 behaves correctly when called from this context.

A test should feed a malformed response and check that the error path fires exactly once.